ResultParcelCreator's constructor and newArray both take a parameter named "param", which says nothing about what it holds. The constructor argument picks which type the creator builds, and the newArray argument is an array length. The names should say so, for readability and easier maintenance.

ResultParcelCreator takes an int in its constructor and stores it in kind. newArray later switches on kind and returns an ActivityResult array for 0, an IntentSenderRequest array for 1, and a ParcelImpl array otherwise. Both the constructor and newArray call their argument "param", so a reader has to trace the code to learn that one is a type selector and the other an array length. I'm renaming the constructor argument to "type" and the newArray argument to "size", which matches what Parcelable.Creator callers pass in. The field kind keeps its name, since it already reads well and other code may refer to it.

This is a rename only. The switch cases, the default branch and the public signatures stay the same, so callers need no changes. The same naming cleanup is happening in other files, such as TypeFilter's invoke argument and several variables in ViewClickListener. A test could confirm that newArray still returns an array of the requested length and the correct element type for each kind.